Cloning a presentation that has observers breaks the original. Once a box is copied, its own observers stop hearing about its changes, because the copy's cleanup reaches into state it shares with the original. What I want is simple: after a clone, the original still notifies every observer it had, the copy starts with no observers, and notifying the copy reaches nobody. Counting observers should also give a correct result on both.

Right now UPresentation keeps observers in two places: its own observerList and the inherited Observable list. addObserver, deleteObserver and deleteObservers update both. In clone the copy gets observerList set to null and then calls clearObserversForClone, which runs super.deleteObservers(). The clone is shallow, so Observable's private list is the same object in the original and the copy. Clearing it on the copy empties the original's list too, and Observable's notifyObservers, which reads that list, then reaches nobody on the original. I can't give the copy a fresh inherited list because that field is private. Dropping the clear call alone would be wrong in the other direction: the copy would keep sharing the list and notify the original's observers.

So I'll stop using the inherited list at all. observerList becomes the only store. countObservers and notifyObservers(Object) get overrides that read it, and the no-argument notifyObservers probably ends up there as well. The changed flag still comes from Observable through hasChanged and clearChanged. I'll keep Observable's behaviour: return early if nothing changed, take a snapshot and clear the flag under the lock, then call update outside the lock, newest observer first. The test should clone a box that has a lambda observer and a line as its client. It checks that the copy's observers are empty, that notifying the copy changes nothing, that notifying the box fires the lambda once, and that the box still counts two observers.